The table column builder's type parameters are hard to use. Its row and cell types are either left off entirely or given in an order that does not match JavaFX's `TableColumn<S, T>`. As a result, the getter lambdas in the report and detail screens cannot rely on the row's real type, and the compiler catches nothing when a getter reads a missing property. Every screen that builds columns with a getter or callback should state its row and cell types in the standard row-then-cell order, and the columns should still display and sort exactly as they do now.

In the vencimientos summary controller, every column is built with a raw `new ColumnBuilder("...")`. The getter lambdas then call row methods such as `getRfc()`, `getFacturasNum()` and `getVencidasCantidad()`. The summary table at the bottom does the same with `x.getSums()[n]`. Because the builder is raw, the lambda parameter has no useful static type. Whether these calls resolve depends entirely on how the builder declares `getter`. That is fragile, and it hides mistakes.

Other controllers show the same confusion. The LectorXml detail writes `ColumnBuilder<String, CfdImportacionResultadoVO>`, with the cell type first. That is backwards relative to `TableColumn<S, T>`, where S is the row and T is the cell value. I am settling the builder on row type first and cell type second, so it reads like the column it produces. Every call site that supplies a getter or callback then needs explicit type arguments in that order.

For this file, the main table's row type is `ResumenVencimientoProveedorVO`. Every cell here is a `String`, because the first two getters return the row's text fields and the rest return formatted text through `Formatter.DECIMAL_FORMAT` or `Formatter.MONEY_FORMAT`, or a literal zero string. So each main column becomes `ColumnBuilder<ResumenVencimientoProveedorVO, String>`. The summary table's rows are the sum-row helper type, and that type must be imported here. The four columns that read `getSums()` become `ColumnBuilder<SumRow, String>`. I am not typing the summary columns whose getter returns `""`, nor the one built from the `"title"` property name. They never touch the row, so a raw builder still compiles there. Typing them would be harmless, but it adds noise to an already long `addAll` call. I considered turning the locals from raw `TableColumn` into typed ones too. The surrounding code adds them to tables whose generics I have not checked, so I am leaving the declared local types alone for now.

The behaviour of each getter must not move. Counts that are zero or below still fall through to the zero branch. The money columns still treat null or non-positive amounts as zero and use `doubleValue()` only for the sign test. The `numericComparator()` and `currecyComparator()` settings stay attached to the same columns. The summary still reads indices 0 through 3 of `getSums()` into the same four positions. Widths and header texts are untouched. This is a typing change only, and any rendering difference would be a regression.

Beyond this file, the same treatment is needed wherever getters or callbacks read the row. The conciliación detail uses `ConceptoDTO`, the LectorXml detail needs its parameters swapped, and the pólizas movements use `MovimientoPolizaTO`. Probably other controllers that use the builder need it as well. I need to search the whole project for `new ColumnBuilder` and fix every call site whose lambda dereferences the row. Any I miss will either fail to compile or keep silently relying on raw types. I also still need to check that the builder's `callback` and comparator methods carry the same type parameters, so the typed chain doesn't collapse back to raw partway through.

The compiler does most of the verification here. Still, a test should build a few of these columns against sample rows and check the cell values: a positive count, a zero count, a null amount, a negative amount and a normal amount, asserting the formatted strings. It should also check that the summary columns pick the right index of `getSums()`. Sorting through the numeric and currency comparators on formatted values is worth one assertion too, since that is where a type mismatch would most likely show up at runtime.